Dialogs across the app, such as the "Internet is required" prompt in WorkoutShareListener, are built with a separate in-house dialog.DialogBuilder wrapper instead of the standard AndroidX AlertDialog builder. The wrapper should be retired so every dialog uses the AndroidX AppCompat dialog consistently. Titles, messages, cancelability and button behaviour must stay as they are.

Right now WorkoutShareListener checks AppUtils.isConnected(summary). When it is offline it sets connectedNetwork to 0 and builds an "Oops!" dialog through dialog.DialogBuilder, with setTitle, setMessage and setCancelable(true). The same wrapper is used in DialogChoiceListener, IntervalClickListener, DeleteFoodFailureListener, WorkoutBuilderDialogListener, TaskCompletionHandler, LibraryFragment2, w2_2 and j_2. The call sites only use builder-style methods: setTitle, setMessage, setCancelable, setPositiveButton, setItems and create().show(). That makes androidx.appcompat.app.AlertDialog.Builder a direct replacement. I can swap the type and the import without changing any behaviour. Writing a new adapter would just keep the wrapper alive under another name.

Every file has to move together. j_2 casts an object to the builder type before calling create().show(), so whoever stores that object must hand over an AlertDialog.Builder, or the cast will fail when the code runs. That producer still needs a look. The dialog.DialogBuilder import must go everywhere it appears, and then the class can be deleted. A test should confirm that the offline branch still shows a cancelable dialog with the same title and message.